The search panel's visit-date filter misbehaves: a valid range where "from" is on or before "to" appears to be rejected with the reversed-range message, and only dropped from the query. Properly ordered ranges, including a single-day range, should filter results. Also, closing the panel via Cancel or Search should close the sheet for good, not just hide it, so any dismiss handling runs.

The search button only adds the BETWEEN condition on VisitDate when both ends are set and droidTool.dateTime.dateSmallerThanOrEqualAnotherDate(visitDateFrom, visitDateTo) returns true. When both are set but the check returns false, it shows the reversed-range message and searches without a date. Sensible ranges are reported to land in that else branch, so the helper probably tests its arguments in the opposite order to how its name reads. That still needs a look in the helper. I will swap the arguments at this call site rather than change the helper, since other callers probably depend on its current behaviour. The test should pin down three cases. A range with from before to must produce the BETWEEN clause. Equal dates must also produce it, because the check is inclusive. A range with from after to must show the message and leave out the date condition.

Both the cancel path and the successful-search path call mBottomSheetDialog.hide(). That keeps the dialog alive and does not fire the dismiss listener, which is why the comments say setModalView(null) is done by hand. I will use dismiss() instead so the sheet is torn down and its dismiss listener fires. I will keep the explicit setModalView(null) and reword the comments. Whatever the dismiss listener does should be checked so that clearing the modal view twice, or the listener's other work, causes no harm. Then onFilterSearchClick still fires after the dialog is dismissed.